The base fragment's message handler recognises HTTP error outcomes by bare integer literals: 291 for no network, 292 for a server error message, 293 for a locked account and 295 for login from another device. These duplicate codes that belong to the HTTP layer, so a change there would silently break this handling. The handler should refer to the HTTP layer's own named codes so the two cannot drift apart.

In CommFragment the handler switches on msg.what with literal cases 291, 292, 293 and 295. Each has its own behaviour. 291 shows a short network toast. 292 shows obj as a long toast and nulls it. 293 opens a dialog that can't be closed by touching outside and whose only button calls AppUtil.exit. 295 shows a single login dialog. Every message then goes on to onServerMessage. The numbers are probably what HttpClient sends, but nothing in this file ties them together. Other base classes (AbsFragment, AbsFragmentActivity, AbsActivity, HttpHandler) repeat the same literals, so I want one source of truth. I'll use HttpClient's public constants, HTTP_NET_EXCEPTION, HTTP_SERVER_EXCEPTION, HTTP_LOGIN_EXCEPTION and HTTP_ACCOUNT_EXCEPTION, and not add private constants to each class, since that would only spread the duplication further.

Java case labels need compile-time constants, so these must be static final ints. I still need to check that in HttpClient, and that their values are exactly 291, 292, 293 and 295, or the behaviour shifts. This file has no 294 case and I won't add one. The behaviour in each branch stays as it is, including the comment that later 295 messages show no new dialog. I'll import com.android.pub.net.HttpClient and make the same swap in the sibling classes. A test should send each code via the constants and check that the right toast or dialog appears, and that obj is nulled for 292, 293 and 295 before onServerMessage runs.